The screen tests each lean on a separate `Wait` helper for polling until an async condition holds and for reading the latest dialog's message. Meanwhile, activity and dialog helpers already live in `Screens`. Having both is confusing and duplicates the dialog-message logic. I want the feedback tests, and the other screen tests, to use one shared helper for waiting and dialog inspection, with no change in what they verify.

Right now the feedback test mixes two helpers. It calls `Wait.until` to block until the stub server's images table grows, until a slot's delete button becomes visible, and until `kept()` has one entry. It also calls `Screens.dialogMessage()` to check the "提交成功" text. The other test classes do the same: `StoreAndFavouritesTest` even reads dialog text through `Wait.message()` for every dialog check, while other tests go through `Screens.dialogMessage()`. Keeping a second helper class only for polling means two places to keep in step. I'm folding the polling into `Screens.until` so every test uses one entry point. A thin delegating wrapper is the other option, but it would keep the split alive.

The change in this file is mechanical. Each `Wait.until` becomes `Screens.until` with the same lambda. The assertions and the order of actions stay the same. The feedback test probably already resolves `Screens`, since it calls `Screens.dialogMessage()`. `StoreAndFavouritesTest` needs a new `com.galvebex.Screens` import, and its `Wait.message()` calls move to `Screens.dialogMessage()`. `Screens.until` has to keep the old semantics: it runs pending looper and background work until the condition is true, and fails rather than hanging. I still need to confirm that, then check that nothing else references `Wait` before removing it. The existing tests cover the behaviour: the picture upload, the slot that was deleted being excluded, and the server keeping exactly one feedback.